The answer-unflag dialog listener calls unclear short-named members on the fragment and on the network call object instead of the standard Fragment and Retrofit API. It should use the normal, readable framework calls, so that it is clear what runs and the code can be maintained alongside the other fragments moving to the same API.

Right now `onClick` reads shared preferences through `fragment.k()` and holds the request as an `i.b_2<StatusMessageResponse>`, then starts it with `.P(...)`. These names say nothing about what they do. From their use, `k()` is the fragment's hosting activity and `P` starts the request asynchronously with `UnflagCallback`, so I'll use `getActivity()`, `retrofit2.Call<StatusMessageResponse>` and `enqueue`. The other fragments are moving to the same calls (`getActivity()`, `getContext()`, `getArguments()`), so this listener should match them. I'm only renaming, not changing what runs.

`getActivity()` can return null if the fragment is detached when the dialog button is pressed. That risk is already there with `k()`, so I'm not changing it here. `Integer.valueOf(answerId)` still throws on a non-numeric id, as the existing comment says. I need to confirm that `removeAnswerFlag` on the ApiClient interface returns `retrofit2.Call` and that `UnflagCallback` implements the matching Retrofit `Callback`, or this won't compile. A test should check that the unflag request is enqueued with the parsed answer id and that `UnflagCallback` receives the original id and position.